The runtime-permission code in the word detail screen relies on raw numbers. It compares Build.VERSION.SDK_INT against 22 and compares checkSelfPermission results against 0. A reader has to already know that 22 is the last pre-Marshmallow API level and that 0 means "granted" to follow the download and recording permission flows. This makes the code harder to review and easier to get wrong when it is edited. Each of these checks should say what it means, while keeping exactly the same runtime behaviour on every Android version.

The download flow, checkRecordPermissions, and onRequestPermissionsResult each gate their runtime-permission logic on `Build.VERSION.SDK_INT > 22`. Inside that gate they test `ContextCompat.checkSelfPermission(...)` (or the activity's own checkSelfPermission for WRITE_EXTERNAL_STORAGE) with `!= 0`. Both numbers carry real meaning. API 22 is Lollipop MR1, so "greater than 22" means "Marshmallow or later, where runtime permissions exist". A checkSelfPermission result of 0 is the granted state. Right now the code only conveys this through a comment above the download branch.

The fix I want is purely about naming. I will use `Build.VERSION_CODES.LOLLIPOP_MR1` in place of 22 and `PackageManager.PERMISSION_GRANTED` in place of 0. Those constants have exactly those values, so every branch keeps evaluating the same way. I am deliberately keeping the strict `>` against LOLLIPOP_MR1. I could rewrite it as `>= Build.VERSION_CODES.M`, which is probably more idiomatic, but that rewrites the comparison as well as naming it. Keeping the operator makes the equivalence obvious at a glance. For the same reason, the permission strings stay as literals. The request codes 99 and 100 also stay as they are, because they are matched elsewhere in onRequestPermissionsResult and changing them is a separate concern.

I need to touch four places. The first is the WRITE_EXTERNAL_STORAGE check before the download, which leads into the rationale dialog or the request with code 99. The second is the RECORD_AUDIO-only branch, used when PermissionUtils.hasStoragePermission already returns true. The third is the combined RECORD_AUDIO plus WRITE_EXTERNAL_STORAGE branch. The fourth is the version gate at the top of onRequestPermissionsResult. In the combined branch, both sides of the `||` need the named constant so they read consistently. One side goes through ContextCompat and the other through the activity's checkSelfPermission, and I will leave that mismatch alone here. I also need to confirm that `android.content.pm.PackageManager` is imported in this file. If it is not, I add the import. Build is already in use, so VERSION_CODES resolves without anything extra.

The edge cases to watch are API 22 and API 23. On 22 every gate stays false, so the code still goes straight to startRecording or the download path without asking for anything. On 23 and above the gates stay true. Any checkSelfPermission result other than PERMISSION_GRANTED, in practice PERMISSION_DENIED, still triggers the request.

For tests, the key thing to pin down is that behaviour is unchanged across that boundary. On an API 22 environment, recording should start without a permission request. On API 23 or higher with RECORD_AUDIO denied, requestPermissions should be called with code 100. With storage denied before a download, the flow should either show the rationale dialog or request with code 99. A Robolectric test parameterised over SDK 22 and 23 is probably the cleanest way to cover this.